The payment result handling still looks up its text through a separate holder class, StringRes, for the "valmerix_infinity" fallback title and the "success_statement" message. Other parts of the app are being moved to the project's generated R resource class, and the payment screens should follow. The wanted outcome is that the fallback bundle title and the success message resolve through the standard resource IDs. The user-visible behaviour must stay exactly the same, so the code no longer depends on a parallel resource holder that can drift from the real resources.

Right now PaymentResultResolver imports com.valmerix.StringRes and passes StringRes.valmerix_infinity and StringRes.success_statement to paymentActivity.getString. The fallback title is used when the response title is null or empty, in two places. One check tests for null or empty first; the other tests for non-empty first and falls back in the else branch. The success statement is formatted with str, which becomes the subscription contact number when subscriptionData has one, and is rendered through CommonUtil.Companion.fromHtml, also in two places. The logic is fine. The issue is only where the resource IDs come from.

The need is consistency. Sibling classes such as PaymentTransactionResolver, TransactionDetailsResolver2, SubCourseActivity__ and AnswerAdapter are being moved off StringRes, IdRes, LayoutIds and ColorRes onto com.valmerix.R. If this resolver keeps importing StringRes, the project keeps two sources of truth for the same IDs. That is probably also why StringRes can't simply be dropped yet. I could keep StringRes as a thin alias onto R, but that keeps the indirection everyone else is removing. So I swap the import to com.valmerix.R and use R.string.valmerix_infinity and R.string.success_statement directly. Every conditional, preference write ("failed_bundle_title"), visibility call and the paymentSuccess flag stay as they are.

Edge cases: success_statement takes a format argument, so R.string.success_statement must be the same resource with the same placeholder. Otherwise getString(id, str) would misformat. That needs checking in the strings resources, but the name is identical, so it is probably the same entry. Empty or null titles must still yield the valmerix_infinity text in both branches. Elsewhere, other files also replace j$.util.Objects with java.util.Objects. This file doesn't show such an import in these hunks, but I should glance at the rest of its imports. Once every caller is migrated, StringRes and its sibling holders can probably be removed. That removal waits until a project-wide search finds no remaining references.

A test should pin down that a response with a null or empty title stores the localized valmerix_infinity string under "failed_bundle_title". It should also check that a success response renders success_statement with the contact number substituted. Comparing against context.getString(R.string.…) in a Robolectric-style test keeps it tied to the real resources.